The apply dispatch methods in the screen frame classes copy the owning screen into a throwaway local before casting arguments. They also wrap the plain read of Boolean.FALSE in a try/catch that can never fire. This clutter makes the generated-style dispatch code harder to read and review. I want these cases simplified, with every argument check, error report and call result kept exactly as it is.

Today, cases 16 and 15 of this frame first load $main into a local named screen. They then cast each argument except case 16's third inside its own try/catch, which throws WrongType with the procedure name and argument index. The call at the end goes through that local. In case 16 there is a second redundant step: Boolean.FALSE goes into a local inside a try that catches ClassCastException and reports argument 3. A static field read cannot throw that, so the handler is dead code. The third argument is never cast, and only its identity with Boolean.FALSE picks the flag, so null or any other object still yields true.

I'll drop the locals and call $main directly at the end of each case, and compare arg3 against Boolean.FALSE inline. One thing to think about is whether reading $main later differs from reading it up front. The casts in between probably don't touch it, so each case sees the same object either way, though I want to confirm nothing reassigns $main. The sibling frames for Screen9, Screen5 and Screen2 get the same treatment through this.form, $main and this.owner. A test should check that a non-Component first argument still raises WrongType for argument 1. It should check that null, Boolean.TRUE and arbitrary objects as the third argument give true while Boolean.FALSE gives false. And dispatchEvent's boolean must still come back as the shared Boolean constants.